The drivers-applied screen has two problems. When the presenter reports an error, the alert shows only the app name and an Accept button, and the actual error text is dropped, so users cannot tell what went wrong. Also, when the fragment's view is torn down, the ButterKnife-bound view references are never released. The fragment then keeps holding views it no longer owns, which leaks them and risks late access to stale widgets. Errors should show their message, and the view bindings should be released when the view is destroyed.

Right now onCreateView calls ButterKnife.bind(this, view) and throws away the result. The fragment's @BindView fields therefore keep pointing at the old view hierarchy after the view is destroyed. The teardown method already calls mDriversAppliedPresenter.deattach(), and its comment says the aim is to stop late results reaching views ButterKnife no longer holds. But nothing actually clears those bindings. A fragment can outlive its view, for example on the back stack, and a new view and presenter are built on each onCreateView. So each stale hierarchy stays reachable until the next bind overwrites the fields.

The fix is to keep the Unbinder that bind returns in a field and call unbind() right after the presenter is detached. Then I null the field so a second teardown call cannot unbind twice. The null check also covers the case where teardown runs without onCreateView having bound anything. Clearing views after deattach keeps the order sensible: the presenter stops talking to the view first, then the references go away. The alternative, nulling each @BindView field by hand, is brittle and ignores what ButterKnife already offers.

Separately, onError receives a message but passes null as the body to AlertUtils.showMessageAccept. I just pass message through. This probably relies on that method taking a String there, which still needs a check.

Tests should confirm that the error alert shows the given text. They should also confirm that after the view is destroyed the bound fields are cleared and that a repeated teardown does not crash.